Across the app, intents for opening links and settings screens are built from hand-typed platform strings such as "android.intent.action.VIEW" instead of the named framework constants. In the rewards adapter this happens for the Amazon, Amazon Pantry, Amazon Fashion, Uber and Zomato redemption links, and the same pattern shows up in other adapters, activities and fragments. Raw strings are easy to mistype, and a typo fails quietly at runtime. They are also harder to search for and read. The goal is to use the framework's named constants everywhere, with no change in behaviour.

In RewardsAdapter, the Amazon, Amazon Pantry, Amazon Fashion, Uber and Zomato branches of the partner `when` block build an intent from the literal "android.intent.action.VIEW" plus a URI parsed from a PrefManager URL, such as amazonBurn_URL, amazonPantryBurn_URL, amazonFashionBurn_URL, uber_URL or zomato_URL. It then calls ctx.startActivity inside a try/catch that prints the exception. The literal has exactly the value of Intent.ACTION_VIEW, so the intent the system resolves is the same either way. The problem is maintainability: the compiler cannot check a string, so a misspelled action would only show up as a failed launch on a device, and that failure would be hidden here by the catch block.

I'm replacing each literal with Intent.ACTION_VIEW and leaving the URI source, the try/catch, and the surrounding dismiss logic exactly as they are. I could pull the five near-identical branches into one helper that takes a URL. That would be a structural refactor, though, and it goes beyond a constant swap, so I'm keeping this focused. Intent is already imported for the constructor, so no new import is needed in this file.

The same raw-string pattern exists elsewhere, and those places should change together. HealthTipsNewAdapter, IOCLAdapter, NaturalSalonAndSpaAdapter, EarnBurnUberActivity and MyProfileFragment use the VIEW action. WellnessFragment uses the settings strings, which map to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. WellnessFragment may need an import for android.provider.Settings, which I still need to check. The pre-Oreo "app_package" and "app_uid" extras have no public constants, so they stay as strings. For testing, a check should confirm that the intent built for each partner has action Intent.ACTION_VIEW and the expected data URI.